In the emotion (GIF) editor, saving is only dependable the first time. After one save, a second tap on save, even after changing the speed, should write another GIF with a later name that the media store also lists. After the user reverses the clip, the saved GIF should hold the reversed clip's frames, not the original ones played forward. Today the tests would not catch a regression in either case. They only look at the first GIF on disk, and for reverse they only count encoder frames. What users get from save should match what the preview shows.

The save helper taps save and then waits until some GIF exists and `gifs()[0]` has been scanned. That only describes a first save. `listFiles` returns files in no particular order, so index 0 is not the newest file. Once a GIF already exists, the wait passes at once and returns the old file. The reverse test is weaker still. It counts frames on an installed `MediaHost.Encoder`, checks the 64×48 size, and checks that one `.mp4` is in the cache. Nothing there shows that the reversed clip is what gets saved.

To fix the helper, I sort the GIF list. The names are `master_` plus 17 digits, so sorting by name sorts them by time. I record how many GIFs exist before the tap, then wait until there are more and the last one has been scanned. Scanning alone does not prove the editor has finished, so I also wait until the editor's `exporting` field reads false, which I read through `ReflectionHelpers`. That way one save cannot overlap the next. The helper returns the last file in sorted order. The first test becomes a two-save test. It saves, clicks `emotionSpeedFast`, and saves again. It asserts that the second name sorts after the first and that the media store lists each name exactly once by title. The 240, 240, 10 check on the first GIF stays.

For reverse, I considered keeping the encoder counter and adding a check on the saved file. But the counter only shows that something was encoded. The honest check compares pixels. `MediaHost.frame` needs a colour argument, and `clip` passes 0 so existing callers keep blank frames. The test feeds the retriever red frames before half a second and blue after, every 50 ms. Separately, at the 1/15 s steps counted back from the end that the reversal asks for, it feeds blue for the seven frames nearest the end and red for the rest. That matches the half-second split. The forward GIF should then open red and the reversed GIF should open blue. I decode each with `BitmapFactory` and read the centre pixel at 120,120. I use loose thresholds, one channel above 200 and the other below 50, because scaling and GIF palettes can shift values a little.

The reversed save only reads the reversed clip once that clip is playing. Robolectric never creates the surface for `emotionMediaSurfaceReverse`. So I call `surfaceCreated` and `surfaceChanged` (480×480) on each callback from the shadow's fake holder, as the device would. Then I wait for the editor's `reversed` flag before saving. I still check that the reversed GIF is 240, 240, 10.

With the test no longer installing the counting encoder, the host's H.264 encoder has to hold up on its own. In `MediaHost.Encoder.install` I set the `CodecConfig` buffer size to 0 so it sizes its buffers for the frame, as the phone does. The picture-emoji share test installed that encoder without using it, so that call goes. The video editor test changes alongside. It drops the `ShadowMediaExtractor` track it registered for the song. It pauses `ShadowChoreographer` so playback doesn't run ahead of the recording. It checks that the export lasts about as long as the clip, with the song looped underneath. Whether the editors need code changes to make all this pass still needs a look.

The tests should fix three things. Each save produces a new, later-named, listed GIF. A save never returns before the editor finishes exporting. After reversing, the saved GIF's first frame comes from the clip's end.